Tests across the suite hand-roll the same helpers: polling loops that idle the main Robolectric looper until a condition holds, billing resets, and config loading. This copy-paste makes timeouts inconsistent and maintenance tedious. Config-loader tests should use one shared way to run the loader to completion.

Today ConfigLoaderThreadTest builds a ConfigLoaderThread on ConnectionManager.getInstance(), starts it, and then loops up to 2000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and joins the thread for 20 ms, and one more idle follows at the end. Other tests carry their own versions of this loop with different bounds and sleeps, and some of them skip the final idle. That spread of loops is what I want to collapse. I am moving this body into TestEnv.loadConfig(), next to the new waitUntil and resetBilling helpers, so that every test drains the looper the same way.

The shared helper has to keep two guarantees. It must wait for the thread to finish, and it must flush callbacks posted after the thread dies, so that EventBus subscribers and manager.listeners still see every event before the test unregisters. Once the loader no longer lives here, the Looper and shadowOf imports are dead and go. The test should still assert the same event sequence it checked before.